A repeating countdown stops repeating. Once its date passes, the widget shifts the target by a week, month or year for the current render only, and the stored date stays the old one. The shifted date should be saved, with day or month overflow rolled over, so the countdown keeps advancing on later refreshes and shows a real calendar date.

In the day handler, when the current time is after the target and the widget counts down, the switch on repeatEvent adds 7 days, a month or a year to the local dayTarget, monthTarget or yearTarget. The block then writes "target_date" back as the unchanged `date` string. So the shift lives only in memory. Every refresh starts again from the original date and shifts it just once, so a weekly event is wrong a week after its date. The raw fields can also hold values like day 35 or month 13, which are probably displayed as they are.

I will feed the shifted fields back into instance_ with set, which rolls the overflow over leniently. Then I read year, month (plus one) and day back out and store them through formatDate with the same "%d%s%s" pattern, so the next refresh reads a real date. Month-end cases probably roll into the next month, for example January 31 plus a month. A test should set a past date with a repeat, refresh, and check both the shown days and the stored target_date, including a rollover across a year.